The pull-to-refresh indicator on the consumption details screen resolves its theme colors through the old DialogStyleHelper helper name. That name no longer matches the helper API the other screens are moving to. This screen should use the same call so it keeps building and follows the current theme.

Right now, ConsumptionDetailsActivity colors its SwipeRefreshLayout by passing R.attr.color_progress_bar_arrow and R.attr.color_common_bg through DialogStyleHelper.getAttrResourceId. It feeds the resulting resource ids to setColorSchemeResources and setProgressBackgroundColorSchemeResource. The rest of the codebase is converging on DialogStyleHelper.getAttrResId for this, and the same helper replaces ThemeUtil in the left drawer. The older lookup names (getAttrResourceId, getResourceId) are going away in that move, so this call site has to follow or it probably stops compiling.

This is only a rename at the call site. The attributes stay the same and the setters stay the same, so the theme lookup and the refresh styling should behave exactly as before. I still need to check that getAttrResId returns a resource id and not a resolved color, because the setters expect resource ids. getColor is the color-returning variant. Beyond that, the check is that the indicator arrow and background still follow the active theme after a theme switch.